The factory for AppSecurityChecker, like its sibling factories, is typed against the unclear interfaces a8.b_2 and wa.a_2 rather than the standard Dagger factory and javax.inject provider types. It should expose the usual Dagger Factory and Provider types so it fits the rest of the dependency graph and can be wired, read and tested like ordinary injection code.

AppSecurityCheckerFactory implements a8.b_2<AppSecurityChecker>. It holds two wa.a_2 providers, one for Context and one for AppIntegrityService. Its constructor and static create() take those same types. The class comment says each get() builds a new checker, and that behaviour should not change. The names a8.b_2 and wa.a_2 are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider. The sibling factories are moving to those standard types together: DeviceSerialProviderFactory, AppIntegrityServiceFactory, BusinessServiceFactory, RewardsServiceFactory and AnnouncementServiceFactory. If this class kept the old types, callers that now pass javax.inject.Provider instances would stop compiling against create().

I am only swapping types here, using fully qualified names in the signatures. I keep the field names, the order of the constructor and create() parameters, and the construction logic. I am not adding an adapter around the old interfaces, because that would keep the unclear types alive. Other callers of these factories and any generated component code still need a check, since they probably still pass the old provider types. A test should pin that create() accepts plain Provider lambdas and that each get() returns a new AppSecurityChecker.